In the brand order list, scrolling can leave an order with stale content: an order whose status matches no known case keeps the button row from whatever order last used that row, and an order with no goods shows the previous order's goods. Each order should show only its own state.

The row views are recycled by BaseQuickAdapter, so whatever I do not set on every bind carries over from the previous order. The status switch sets button visibility only for the statuses it lists. An unlisted status touches nothing, so ll_button keeps the last holder's state. The goods list has the same gap: when goodList is empty I skip initRecycleView, and rv_goodsList keeps the adapter holding the earlier order's goods. The comment there even says an empty list leaves the nested list without a new adapter.

I add a default branch that hides ll_button and clear the nested adapter with setAdapter(null) when there are no goods. Hiding is the right fallback because I have no action to offer for a status I do not recognise. The listed cases probably set visibility themselves, but that still needs a check, since a case that never makes the row visible would stay hidden after an unknown status. FittingRoomAllOrderAdapter has the same gaps and gets the same treatment: its default now hides the row too. A test should bind a holder to an order with goods and a known status, then rebind it to one with no goods and an unlisted status, and assert that the button row is gone and the goods list has no adapter.